The touch-target lists that feed picking (the callers of MathUtils.calculateTouchIndex) are named with an unclear "Lovn" spelling, such as waterLovnList and peopleLovnList. They should be renamed to say they hold TouchableObjects, so the picking code reads plainly. The test harness must keep finding these lists.

The Phone test harness keeps a TOUCHABLES table of field paths: waterLovnList, skyLovnList and lovnList on the view, plus presenter → fairData → peopleLovnList. It walks these by name, probably through reflection, to reach the lists the game hands to MathUtils.calculateTouchIndex. Because the lookup goes by string, renaming the fields in MeetLampView, FairData and the other views would not cause a compile error here. The harness would just fail at runtime to resolve the lists. So every entry in the table has to match the new names exactly: waterTouchableList, skyTouchableList, touchableList and peopleTouchableList. The presenter and fairData hops stay the same.

Another option is to match fields by their type instead of by name. That would drift less, but it would guess wrong where a view holds more than one list. Keeping explicit names is clearer. I still need to check which view owns the plain lovnList and rename it too, probably along with other stray references. A test that touches each scene through the harness would show whether every path still resolves.